In the toolbar's attribute parsing, the local holding the menu-1 text is named as if it were a resource id, and a comment has to explain that it isn't. Rename it so the name says what it holds, without changing how the menu text or its visibility behaves.

Right now `menu1TextResId` holds the result of `typedArray.getString(R.styleable.ZenneRiaToolbar_zr_menu1Text)`. That is already a resolved String, not an int resource id, which is why a comment saying "despite the name" sits above it. The value goes into `textViewMenu.setText` and into the `ViewUtils.isEmpty` check that decides whether `setMenu1Visibility(View.VISIBLE)` runs. I'm renaming it to `menu1Text` and dropping the apologetic comment, because the new name makes it redundant. I'm keeping the comment about visibility precedence, since it still describes real behaviour.

This is a pure rename inside the method, so nothing outside it needs to change. The same kind of misleading-name cleanup is happening in the Kotlin toolbar, where the icon locals are being renamed, and in the expandable layout's content id. Behaviour stays the same: null or empty text still leaves the visibility alone, and non-empty text still shows the menu. No new test is needed beyond the existing inflation tests, if there are any.